The generated binding classes take a component type from a local `binding`/`bindings` package in their constructors, not the standard data binding component that `ViewDataBinding` works with. The binding implementations, including the activation switch-keyboard fragment binding, should accept androidx's `DataBindingComponent`. Then they line up with the framework and with each other, and callers can hand in the usual component.

Right now `MochaActivationSwitchKeyboardFragmentBindingImpl` imports `binding.BindingComponent` and declares both constructors with it. The public one passes the component to `ViewDataBinding.k` with ten slots and the id map. The private one forwards it to `super`. Other bindings do the same, but some import from `binding` and others from `bindings`. So the project carries its own component type, and it does not match what the androidx base class probably expects. Swapping the import for `androidx.databinding.DataBindingComponent` and changing the parameter types fixes that with little risk. I keep the slot count, the id map and the cast order as they are.

This must land across every binding class at once: the toolbar, settings, vibes, splash, tabs and item bindings, and any others, along with the generated base classes and whatever constructs them. Otherwise the signatures stop matching. I still need to check whether the local `BindingComponent` types have any users left, and whether they can go. A test should inflate a few layouts through the new constructors and check that the root tag and the mapped views resolve to the right slots.